The shared base class for locked database files has had its overridable methods renamed: close, setMode, truncate, size, lockRange, unlockRange and testLock, plus new names for its operation guard and its IOException wrapper. The SMB-backed file class still uses the old names, so it no longer overrides or compiles against the base. It should follow the new names.

Files reached through smb:// URLs should also support the same file-level operations that local files already have: loading, reading, length, modification time, type, listing, deleting, creating directories and moving. That way, databases and resources on network shares work the same way as local ones.

SmbFileAccess extends LockedFile. It overrides closeHandle, setMode2, setLength, length, lockRegion, unlockRegion and isLocked. It brackets the mode switch with acquire and release, and converts every IOException through toSQLException. The base class now names these close, setMode, truncate, size, lockRange, unlockRange and testLock. It offers beginOperation/endOperation and wrapIOException instead. NativeFileStore and FileCacheStore are being moved to the same names, so this class has to follow. Otherwise its @Override annotations fail and the SMB variant drops out of the build. The bodies stay as they are. Only the method names, the guard calls and the wrapper call change. close also becomes public, to match the base.

The second need is broader. Local files get their metadata and directory operations through DbFile, and smb:// URLs currently have nothing comparable in this class. I am adding static helpers that work on an untyped raw object, meaning the loaded SmbFile. They cover loadObject, open, getStream, getLength, getLastModified, isReadOnly, getType, list, delete, createDirectory and copy, plus release, which drops the object from RemoteFile.cache. They take Object rather than SmbFile, probably because the remote-file dispatcher calls them generically and should not depend on jcifs types. Making them instance methods would force the dispatcher to open a locked file just to ask for a length or a listing, which is the wrong cost for a stat call.

Each helper except open and release wraps IOException with SQLState.SQLException(null, ex, 393216). That is the same code the class already uses for its closed-file error. It does not use wrapIOException, because these helpers are static and that wrapper belongs to the instance. loadObject only constructs the SmbFile, and nothing is read from the network at that point. The constructor can still throw an IOException for a malformed URL, so it gets the same wrapping.

There are a few edge cases. The server wants directory URLs to end with '/', so list builds a fresh SmbFile with the slash added when the URL lacks one. getType checks isDirectory before isFile and returns 2, 1 or -1, following the DbFile.getType convention. copy is done with renameTo, so it moves the source rather than duplicating it. The comment ties this to what DbFile.copyFrom does locally, and I still need to confirm that in DbFile. release has no checked exception, because it only touches the cache. One existing behaviour stays: an IOException during setMode leaves the method before endOperation. I am not changing that here.

Other code has to move with this. Every caller of the old names on LockedFile subclasses needs updating, and the remote-file dispatch needs to route smb:// URLs to these static helpers. That probably happens in RemoteFile or wherever the raw objects are cached. The EntryHandle/ArchiveFile work elsewhere uses the same DbFile conventions, so the type codes must stay consistent with it.

Tests should check the following. The SMB class still overrides the renamed base methods, so close, setMode, truncate and size are actually invoked through a LockedFile reference. list gives the same result for a directory URL with or without the trailing slash. getType returns -1 for a missing path, 1 for a file and 2 for a directory. A malformed URL passed to loadObject surfaces as an SQLException carrying code 393216 with the IOException as its cause. After release, a later load goes back to the server rather than reusing a cached object.